When browsing the guild recruit list filtered by job, paging to the previous or next page drops the filter and the recruit list. The pages come back as the ordinary guild member list instead. Paging in recruit mode should keep fetching the recruit list with the same job filter the player picked.

The page-up and page-down handlers change memberPage and then always call requestCreate((byte)1, (byte)(-1)). In requestCreate, the first byte written after the page number is the list type b. A filter byte is only sent when b == 0, which is the recruit list. So paging while in mode 8, probably the recruit view, asks the server for the type-1 list with no filter. The job filter the player chose is lost because nothing stores it.

I want requestCreate to record the filter whenever it sends a b == 0 request, since every recruit query already passes through there. Then the paging code can pick type 0 and the stored filter when mode == 8, and keep the old (1, -1) call otherwise. That leaves ordinary member paging untouched. The first recruit request must happen before any paging, so the stored value is set by the time it is used. A test should open a filtered recruit list, page forward and back, and check that each request carries type 0 and the original filter byte. It should also check that member-list paging still sends type 1.